The wall panel manifests do not agree on which helper they use to build command models, device resources and trigger keys. Some call a helper from a support manifest package. Others call a utility class from a separate shared outline package. The eight-key panel is one of the first kind. Every panel manifest should go through the app's own single helper, with no import from either outside package. This gives one place that defines how these objects are built, and it lets the old packages be removed. Commands, icons and wisdom-action bindings must stay exactly as they are for users.

The eight-key panel manifest imports ManifestHelper from the support manifest helper package and makes three kinds of calls to it. In initDeviceRecommendCmdExecuteMap it calls putCmdModel three times after the super call. Each of these sends "onoff_multi": close-all with "1111000000000000" at index 3, open with "1111000011110000" at index 4, and close with "1111000000000000" at index 5. Setting up the device config, it calls createDeviceResource with the open/close power strings and the ic_panel_8key mipmap in all three icon slots. In initWisdomActions it calls setTriggerKey to bind four actions to onoff1 through onoff4 in order.

The problem is not inside this class. The panel manifests are split across two helper families. The four-key and eight-key panels use ManifestHelper, and the two-key and three-key panels use ManifestUtils from the outline shared package. As long as any manifest imports either one, neither package can be dropped. It is also unclear whether the two families build their objects in exactly the same way. I want every panel to call the same app-level helper, app.helper.AppHelper.

I plan to write the fully qualified name at each call site instead of adding an import. That removes the old import outright. It keeps each edit a one-for-one swap that is easy to check across many manifests. It also makes every call to the new helper easy to grep for. An import plus short names would compile the same, so this choice is only about how visible the migration is. The removed import leaves a stray blank line, which does no harm.

What can go wrong is a signature or behaviour mismatch. AppHelper's putCmdModel needs to take a string resource, key, value, target list and index in the same order. Its createDeviceResource needs the two string ids plus three icon ids. Its setTriggerKey needs the key and the bean. If AppHelper's versions differ from ManifestHelper's in any detail, for example how the index is applied or what default fields the resource gets, the panel's behaviour would change silently, and that still needs a look. The same swap has to happen in the two-, three- and four-key manifests, and probably in other manifests that use either old helper. After that, the project should have no remaining references to ManifestHelper or ManifestUtils.

A test should build the eight-key manifest and check several things. The recommend list should have the three onoff_multi entries at indices 3, 4 and 5 with the exact value strings above. The resource should carry ic_panel_8key and the auto icon ic_auto_panel_8key. There should be four wisdom actions, in order, bound to onoff1 through onoff4. The same kind of check on the other panels would confirm that moving to one helper changed nothing a user can see.